The surah list adapter wraps already-built strings in String.valueOf before passing them to setText. The call does nothing, clutters the binding code and trips lint. The cleanup should remove that noise while keeping exactly the same text on screen.

In onBindViewHolder, the serial number is built as getSerialNumber() plus "." and the Urdu name as "سورة" plus getUrduName(). Both expressions are string concatenations, so they already produce a String. Passing them through String.valueOf returns the same value and only adds a call. The fix is to pass the concatenation to setText directly. That keeps "5." for serial 5 and keeps the prefix joined to the name with no space. I am not switching to getString with format resources. That would change how the text is built and could change output, and this is meant to be a no-behaviour cleanup. The typeface setup and the other setText calls stay as they are.

Edge cases are the same as before. A null Urdu name still concatenates to the text "null", as it did with valueOf. The same redundant pattern in the complete-surah adapter gets the identical treatment. The other tidy-ups in UserLocation and the calendar activity go with it. A test only needs to check that the bound text is unchanged, for example "5." and the prefix immediately followed by the name.